The key-language picker shown during splash onboarding is wired to the wrong APIs, and it no longer matches the other screens built on BaseActivity. Its override is called initContent, not the base class's initView. Its action bar is typed as FileLogger. It calls a home-arrow helper under a different name from the other screens. Its list layout manager gets the integer 1 where it needs a context. The screen should set up its toolbar and back arrow, and lay out the language list vertically, the same way the sibling activities already do.

Right now EPSplashChangeKeyLanguageActivity overrides initContent and clears the toolbar title before calling setSupportActionBar. It then stores getSupportActionBar() in a FileLogger variable and passes that to ComposeHelpers.setHomeAsUp. After that it builds the RecyclerView with `new LinearLayoutManager(1)`. The other activities, EPChangeKeyLanguageActivity for example, already override initView, use androidx ActionBar and call ComposeHelpers.setupHomeButton, and are being moved to pass the activity to LinearLayoutManager. EPFirebaseFindPasswordActivity, NewsFeedStringDetailActivity and EPSplashChangeLocateActivity are being moved onto the same names. A LinearLayoutManager needs a Context and is vertical by default. The 1 was probably meant as an orientation, so `this` gives the same vertical list.

I'll make this file match its siblings and not add a shim. Keeping initContent or a FileLogger-typed action bar would only leave another name for the same thing. I'll rename the override to initView, swap the import to androidx.appcompat.app.ActionBar, call setupHomeButton, and pass `this` to the layout manager. The rest stays as it is: the title is still cleared before setSupportActionBar, the null check on the action bar remains, CloseActivityListener still handles navigation taps, and the adapter is still attached before the item listener and the observers.

BaseActivity still needs a look to confirm it declares initView, because a leftover initContent would simply never run. A test should open this activity and check four things: initView runs, the toolbar shows the back arrow with an empty title, a navigation tap closes the screen, and the language list renders vertically with item clicks still dispatched.